When a viewer in a VLive room is put on the mic, the leave-mic button appears but their local audio stays muted, so nobody can hear them. Being on the mic should unmute local audio. Leaving the mic should mute it again.

Today the McListCallBack handler, on a successful result with state 2, shows outMicView, hides applyMicView and calls muteLocalAudioStream(true). Its comment even says it keeps local audio muted. That defeats the point of joining the mic: the user sees the leave-mic control but transmits nothing. The fix is to pass false there and update the comment so it describes state 2 as "on the mic" and unmuting. I leave the rest of the callback alone, including how it handles the mc list.

The room test currently asserts localAudioMuted is true after applying for the mic. That has to flip to assertFalse. I also want the test to check that after clicking leave-mic and seeing the success toast, localAudioMuted is true again. That confirms the leave path re-mutes and doesn't leave the mic live, which is probably handled elsewhere and still needs a look.